The import send, import and GPS export tasks still depend on ReportHost for their host type and workbook fill. That fill logic is being consolidated onto the publisher list screen, so these tasks must point there and keep filling workbooks exactly as before.

ImportSendTask's run does one fill with no detail sheet or member list. It calls ReportHost.fillWorkbook with the workbook, activity, file name, group, report type and period. Only when that returns true does it compute the row key through ServiceLauncher.computeRowKey and call ImportPreference.sendReadyToImport. Its constructor also takes a ReportHost as host. Since the fill helpers now sit on PublisherListFragment, I route the call to PublisherListFragment.exportPublishersCsv with the same arguments in the same order. I change the constructor's host parameter to PublisherListFragment, keeping the rest of the signature.

The success check, and so the send-ready path, has to stay the same. ImportTask and GpsKmlTask get the same host-type change, and ImportTask's detailed fill moves to exportReportsCsv. Every caller that builds these tasks now has to pass a PublisherListFragment. ReportHost probably ends up unused, but that still needs a look. A test should pin down that sendReadyToImport runs only when the fill reports success.